The download screen's code uses a cryptic local name, `ll`, for the small centered hint label under the download buttons. Other screens also use terse names like `rk`, `rid` and `download_form`. Readers have to trace usages to learn what each variable holds. The names should describe their contents, and the screen should look and behave exactly as before.

In `Download`, the label telling users that tapping music download leads to the mobile site is stored in a local called `ll`. It is created with centered alignment and a small plain monospace system font. Then it is added to `listContainer` right after `buttonContainer`, and that container goes into the SOUTH region of `contentForm`. The name `ll` says nothing about the label's purpose and is easy to misread as a pair of ones. I'm renaming it to `hintLabel`, which fits its role as a hint under the buttons. The label text, alignment, font and position in the container stay as they are.

This is a local rename only, so there are no edge cases beyond catching every use. The label is referenced where it is constructed, when styled, and when added to `listContainer`. For consistency I'm also tidying the callers in `SongListListener`: `rk` becomes `rank`, `rid` becomes `recommend`, and `download_form` becomes `download`. A test has little to pin down beyond the screen still building, with three buttons followed by the hint label in the bottom container.